TabPagerAdapter picks which fragment to show for each tab by comparing the tab title against strings looked up with raw numeric resource IDs. Those numbers mean nothing to a reader and silently break when resources are regenerated. The mapping should use named string resources so it is readable and stays correct across builds.

In createFragment, the adapter takes the title at the given position and compares it with AppUtils.getString results for four hard-coded integers. A match returns ComboFragment, MyCourseFragment, TelegramFragment or CategoryCourseFragment. Anything else falls through to an AllCourseFragment carrying fragmentArguments. The integers are literal resource values. If the generated resource table shifts, each comparison could resolve to the wrong string or fail to resolve at all, and every tab would quietly become AllCourseFragment. The fix is to refer to named entries in com.tornevo.core.R. That means importing R and using R.string.tab_combo, tab_my_courses, tab_telegram and tab_category. The same clean-up is under way in ProfileTabbedFragment, FeedFragment and ExternalBookFragment.

I keep the string-equality dispatch. Switching to position- or enum-based dispatch would mean changing whoever builds tabTitles, which I still need to check. Those four names have to exist in the strings resources and carry the same text the tab titles are built from. Otherwise a tab falls back silently. The order of checks and the fallback behaviour stay as they are. A test should feed each localized title in and confirm the expected fragment type comes back, and that an unknown title gets AllCourseFragment with fragmentArguments attached.